When the echoed data comes back shorter or longer than what was sent but with no byte mismatch, the error screen says "Data came back changed, first at byte null". The screen should report how many bytes actually returned out of the number sent.

The error branch is entered when firstDiff is non-null or when total differs from result.sent. The message, though, is always built as "Data came back changed, first at byte " + firstDiff. In the length-only case firstDiff is null, and string concatenation prints the word "null", which is meaningless to a user. So I build the message conditionally. When firstDiff is non-null I keep the existing text. Otherwise I report "total of result.sent bytes came back".

I am not splitting this into separate composer groups or adding a new branch. Only the text differs, so a single ternary keeps the replace-group key and the rendering call untouched. If firstDiff is set and the lengths also differ, the byte position still wins. That seems fine, since it is the more specific fact.

A test should cover three cases: a short echo with no mismatch, which must show "N of M bytes came back" and never "null"; an echo of equal length with a mismatch, which keeps the old wording; and a matching echo, which does not enter this branch at all.